CampaignManager has three concurrency and error-handling problems. When a prefetch request fails with a session error, the session-error handling runs twice. An empty placements list can answer its callback with a different array than the one it just cached, because the cache field can be swapped by another thread in between. The singleton instance is not reliably published to other threads. All three should behave correctly and predictably.

Right now the inner request's onError wraps the listener call in checkSessionError with a CheckSessionCallback. The comment I plan to add says that the listener passed in from prefetchCampaigns already does that session check. So a session error is probably processed twice, and that risks doing things like a double logout or re-auth. I'll make the inner onError forward straight to listener.onError when the listener is non-null, and leave the single check to the outer listener. I still need to confirm that every caller of this request path supplies a listener that checks the session. Otherwise that path would lose the check.

In the empty-placements branch, the code assigns mPrefetchCampaigns under mSyncForPrefetchCampaigns but then reads the field outside the lock for the callback. I'll build a local JSONArray, assign it inside the lock, and put that same local into "placement_infos". That way the callback always reports the empty result this call produced. I'll mark mInstance volatile so lazy initialisation publishes a fully constructed object, assuming getInstance uses double-checked locking, which I need to verify. Tests should cover three things. A session-error response must trigger exactly one session check and one listener.onError. An empty list must call back with an empty placement_infos and send no request. A null list must still send a request.